SearchFragment injection currently passes no fragment. The injector call gives the component nothing to inject into, so any members the search screen declares for injection stay unset. Injection should hand over the actual SearchFragment instance, as members injection of the screen requires.

In Hilt_SearchFragment, two places guard on `injected`, set it to true, cast `generatedComponent()` to SearchFragment_GeneratedInjector and cast `this` to SearchFragment. Both then call `injectSearchFragment()` with no arguments. The local `fragment` is computed and then ignored. The FragmentComponent's own comment says injecting is members injection of the screen. A no-argument method cannot do that, because the component never receives the object whose fields it should fill.

The fix is to give the injector interface method a SearchFragment parameter and change FragmentComponent's override to match. Both call sites then pass the already-cast `fragment`. The same no-argument pattern appears across the other screen injectors in FragmentComponent, and those probably need the same treatment. Their Hilt_ base classes still need a look so that every call site compiles. A test should check that, after attach, the component receives the very SearchFragment instance being attached. Injection should still run only once, because of the `injected` guard.